Download status values are written as bare integers across the download code. In this report handler the task is set to status 10 with no hint that this means "reserved". Readers have to guess what each number means, and a wrong number fails silently. Named status values are wanted, with no change in behaviour.

When a report succeeds for a `GameListHolder`, `ReportInvoker` sets the `DownloadTaskEntity` status to 10 and then calls `notifyDataSetChanged` on the holder's adapter, so the redrawn rows show the new state. Nothing near the literal says what 10 means. Comments elsewhere describe 10 as the no-action state. The same kind of literal runs through `OnClickListener`, `UIDownload`, `DownloadAdapter`, `ADownloadPopWindow` and `YPDownLoadManager`.

I plan to put the codes in one `DownloadStatus` holder of int constants, not an enum. Statuses are stored and compared as ints, and the switch statements need compile-time constant case labels. An enum would mean converting at every getter and setter, and probably in persistence too. Each constant must keep its current number: `ORDERED` must be 10, and `NORMAL`, `DOWNLOADING`, `FAILED`, `READY_DOWN` and the rest must match the literals they replace. Otherwise stored tasks and branches quietly change meaning. A test should pin every constant's value, and check that this handler still sets 10 before the adapter refresh.